The OkGo request code in MyDelicerBagFragment, and in several other screens that post to the server, is hard to read and maintain. It stores a PostRequest in a local before executing it, and every params call carries a trailing `new boolean[0]` argument. Some callers also stack raw PostRequest casts. The requests should read as one plain typed chain, and the parameters sent should not change.

Right now netWorkSendBag builds a PostRequest<String> from OkGo.<String>post. It tags the request with the fragment, adds vsn_code, token, page and pagesize, each with an extra `new boolean[0]`, and then calls request.execute on the local. The local variable and the empty boolean arrays add nothing. They are the varargs "replace" flag of params, and passing an empty array is the same as omitting it. Some other callers are worse, with raw casts to PostRequest around every call. Because post is typed as OkGo.<String>post, the builder already returns the right type at each step. So the whole thing can be one fluent chain ending in .execute, with no local and no import of com.lzy.okgo.request.PostRequest.

I'm applying the same shape to the sibling fragment, the dialogs and the activities so they stay consistent. I'm choosing this over keeping a named request, which nothing else uses. The callback bodies, the tag and the parameter names and values stay exactly as they are. A test, or a request capture, should confirm that the same four fields go to UrlRes.SendBag, that page still matches the value passed in, and that pagesize is still 10.